When a group of HUDs matches more than one preset, the group is attributed to whichever matching preset was registered first. If a smaller preset is listed before the full one, a pair group gets credited to the one-HUD preset. This misreports the group in the HUD library. The group should resolve to the preset that covers the most of its members.

Right now presetOf walks presetList and returns the first preset that is non-empty and whose every member class has an instance among the group's huds. That condition is only containment, so any preset whose members are a subset of the group's members also qualifies. If a one-member preset sits earlier in the list than the two-member one the group was actually built from, firstOrNull hands back the wrong preset. Things that depend on the answer, such as the HUD library sections and presetMembers, then work from the smaller preset.

Reordering the list or relying on registration order would be fragile. Instead I'll keep the same filter and pick the candidate with the most member classes using maxByOrNull. I'm not adding an exact-size match, because a group may hold extra HUDs. When no preset matches, the result is still null. When two matching presets tie on size, maxByOrNull keeps the first, so listing order still decides. In the editor test I'll register a single-member preset before the pair preset, so the library must still treat the pair's group as the pair's.